productAllVersionsInRange on the ProductClassification validation test class returns a single Product and fails whenever zero or several versions fall between the two dates. It should return every product version whose business date lies within the range, as its name promises.

Right now the method filters _productAllVersions() to versions whose businessDate is non-null and between _start and _end inclusive. That filter is fine, but the result goes through CompiledSupport.toOne with a source location. Any range matching no version, or more than one, throws a multiplicity error instead of returning the matches. An "all versions in range" query naturally returns many, so the single Product return type is the real defect. I could swap toOne for first, as the biTemporalProduct lookup does, but that would quietly drop versions. Instead I'll return RichIterable<? extends Root_meta_relational_tests_milestoning_Product> wrapped with toPureCollection, and drop the SourceInformation argument.

The sibling ProductClassification implementations need the same signature, including exchangeAllVersionsInRange. Some of them still match on equality with _start, so they need the range predicate too. Any callers that expect a single object probably need a look. Tests should pin down three things: a range covering two versions returns both, a range covering none returns an empty collection without error, and versions dated exactly on _start or _end are included.